The fee screen's tab setup calls TabLayout.Tab through short, unclear members (a(...), e, d) instead of the Material TabLayout API. This breaks against the real library and is unreadable. The screen should keep building the two fee tabs ("待缴费", "已缴费") with their custom view and styling the default tab, using the library's public Tab methods.

Right now FeeActivity creates two tabs with newTab, inflates custom_tab_fee through tab.a(...), and reads each tab's custom view through the field tab.e to find R.id.tab_text and set the titles. The default-tab block also reads defaultTab.e before restyling the first tab's text. These members are unclear and don't line up with the public TabLayout.Tab surface. The matching calls are setCustomView(int) for inflating the layout and getCustomView() for reading it back, so I'll switch to those. The null check on the default tab's view stays as it is, since getCustomView can return null.

This has to move together with the rest of the tab code. FeeTabListener, which is registered here with mode 0, has to implement TabLayout.OnTabSelectedListener and use getPosition()/getCustomView(). Its onTabReselected also has to become a public override, or the interface won't be satisfied. ClubDetailActivity needs the same treatment. A test should check that both tabs show their titles, that selecting a tab moves viewPager to its position, and that the default tab gets the 18sp, selected-colour styling.